The push test only covers chat messages. Today it checks that a message sent by another account shows up as a notification over the socket, and that tapping it opens the chat. Nothing checks the other kind of push a user receives, which is a friend request. We want the test to also cover that case. When another account adds the logged-in user as a friend, a notification reading "请求加你为好友" should appear on the friend channel, and tapping it should open the friend-notices list. That way, a regression in that path gets caught the same way a broken chat notification would.

Right now PushTest logs in, waits for the long link, and has another account send a chat through `sendChat`. It then looks for the resulting notification with `chatNotification()`. That method hard-codes the text "下午三点采访" and picks the first posted notification whose EXTRA_TEXT matches it. `sendChat` also does its own password login inline and pulls the token out of the response. Both helpers are tied to the one chat scenario, so a second kind of push can't reuse them as they stand.

I want the same end-to-end flow for a friend request. Another account, 13800000003, posts to "users/friends" with uid 1. The test should see a notification with the text "请求加你为好友" on channel "friendMsg". Starting MainActivity with that notification's saved intent should then land on the friend notices. To reuse the plumbing, I'll pull the login out into a private `token(phone)` helper that `sendChat` also calls. I'll also turn `chatNotification()` into `notification(text)`, which takes the text to match. Then both scenarios share one lookup, and I don't end up with a second near-copy of the stream filter. Adding a separate friend-specific finder would be the other obvious route, but it would just duplicate the filter.

I'll extend the existing chat test rather than write a new test method. The session is already logged in, the socket is already up, and the chat notification has just been cleared by opening the chat. So the only notification the later lookup can find is the new one. A fresh test would have to repeat the login and the `linkUp()` wait.

For the target screen I'll assert that the activity is `UserListActivity` and that its intent carries the extra "pageType" set to 5. I'm taking 5 as the friend-notices page type, but I still need to check that against how UserListActivity reads pageType. I'll read the extra with a default of -1, so a missing extra fails clearly instead of matching by accident. The request's post should return code 0, and I'll assert that first. That way a server-side rejection doesn't turn into a vague timeout while waiting for the notification.

Edge cases: matching on the text alone could hit a leftover notification, but the chat one is asserted cleared just before. The friend text also differs from the chat text. The 15000 ms settle matches what the chat check already uses for delivery over the socket. The test should pin down four things: the channel id, the notification text, the activity that opens on tap, and its pageType. Whether the push handler already routes friend requests to "friendMsg" and builds an intent for UserListActivity still needs a look in the push code. If it doesn't, that routing has to be in place for this test to pass.